In WebAppSecurityCollaborator, the loop that finds the servlet mapped to the request's servlet path uses the opaque iterator names itr1 and index1. That makes the nested iteration hard to follow. Readers should be able to see at a glance what each loop walks over, with no change in behavior.

The lookup walks the entry set of appConfig.getServletMappings(). For each entry it casts the value to an ArrayList of ServletMapping objects, then iterates that list. When a mapping's getUrlPattern() equals the request's servlet path, ignoring case, it records the servlet name from getServletConfig(). The outer iterator is named itr1 and the inner one index1. Neither name says what it walks, and index1 suggests an integer position rather than an Iterator.

I will rename them servletMappings and urlPatterns, matching the map and the per-servlet URL pattern list they traverse. This is a pure rename. The casts, the equalsIgnoreCase comparison and the servletName assignment stay the same. Both names are local to these loops, so nothing else in the file or project needs updating. I should still check that servletMappings does not shadow a field or another local later in the method. Existing tests that resolve a servlet name from a servlet path should pass unchanged, so no new test is needed.